The album detail view model no longer reads clearly or fits the surrounding code. It reads its route through an opaque helper call, and it hands loading and playback to opaque task objects, so nobody can tell which storefront an album is fetched from, what happens when fetching fails, or how shuffle and "play from here" build the queue. It also still uses the old state, event and error-bus names. The view model should do this work in readable form: load the album with a clear storefront fallback, show a load-failed message on error, and send tracks straight to the player.

Right now the view model gets its `Route.AlbumDetail` through `io.sentry.config.a_2.X(savedStateHandle, Route.AlbumDetail::class)` and casts the result. `loadAlbum` resets state to `Idle` and then launches `ResumableTask(this, null, 4)`. The two play methods launch `PlayTracksCoroutine(...)` and `androidx.lifecycle.e0_2(...)`. I can't tell what any of these do just by reading them. That is the problem: the class names no storefront rule, no failure path and no shuffle logic, so it can't be reviewed or tested.

For the route, the Navigation library already provides `savedStateHandle.toRoute<Route.AlbumDetail>()`. I'll use that and import it, instead of keeping a reflective helper that takes a class token and needs a cast. `albumId` and `subtitle` keep reading from `nav` as they do now.

`loadAlbum` will do its work inline inside `viewModelScope.launch`. It picks the storefront from `nav.storefront`, then `userTokenVault.getStorefront()`, then the literal "cn" as the app default. The fetch runs inside `runCatching` and becomes null on any failure. A null result sets `ShowError` with `R.string.common_load_failed`. Otherwise the state becomes `ReadyState` holding the album, the colour from `colorExtractor.loadArtworkColor(album.artworkUrl)`, and `adding = false`. The existing comment about resetting to `Idle` still holds, since the reset runs before the launch. One edge case needs a look: `runCatching` also catches cancellation. A load cancelled while the scope is torn down would therefore try to set an error state. That is probably harmless, but I'll check it.

For playback, the index filtering and the empty check stay as they are. The empty case now calls `errorBus.show` instead of `showWithAction`, matching the current bus API. Both play paths then call one private `play(tracks: List<MusicTrack>)`, which calls `musicPlayer.playMultiple(tracks, null, false)`. Shuffle is just `trackRecords.shuffled()` before the call. `playFromTrack` passes `album.tracks.drop(index)` as it is. I prefer one small helper over keeping separate coroutine classes per entry point, because the two paths differ only in how the list is ordered. The track records come from `buildTrackRecord`, which fills in the album's artist when a track has none and always uses the album's artwork.

Some other renames have to land together. `AlbumDetailLoaded` becomes `ReadyState` in both casts and in the KDoc. The events flow changes from `NavigationEvent` to `NavigationRoute`. The class becomes `internal`, probably because the screen-state types it exposes, such as `Idle`, are internal. Several constructor parameters drop `private`. Callers that collect `events` or match on the old state name need checking.

Tests should pin down the following behaviour:
- A successful load moves the state from `Idle` to `ReadyState` with `adding` false.
- A throwing repository gives `ShowError` with the load-failed string.
- The storefront order is route first, then the vault, then "cn".
- `playTracks` with `[0, 7]` on a five-track album sends only track 0.
- Indices that are all out of range call `errorBus.show` and never reach the player.
- Null indices play the whole album.
- Shuffle sends the same set of tracks.
- `playFromTrack` sends the tail starting at the given index.
- Both play paths call `playMultiple` with null and false.
- Neither play method does anything unless the state is `ReadyState`.